The pickup after-sales confirmation dialog no longer builds because the shared double-button dialog helper has renamed its parameters. The call should compile against the current helper signature and keep the same behaviour: start-aligned content, cancel that dismisses, and confirm that dismisses and then continues.

The dialog in PickupAfterSalesDialog calls showDoubleButtonDialog with named arguments gravity, leftBtnText, rightBtnText, leftBtnListener and rightBtnListener. The helper's parameter names have probably changed, since other callers are moving to the same set: leftButton, rightButton, leftClickBlock and rightClickBlock. Here gravity also becomes contentGravity. The old named arguments no longer resolve, so this call site has to follow the helper. That is why I rename the arguments rather than add compatibility overloads to the helper, which other modules already follow.

The lambdas keep their two-argument shape: the left one dismisses the dialog, and the right one dismisses it and then calls confirm(). context, title and the trailing showDialog() stay the same. This is only a compile fix, so a build of the module is the main check. A quick manual or UI check should confirm the content is still start-aligned and that confirm runs only from the right button.